In PlayTimeActivity, the task id read from the "id" intent extra sits in a field called `id_2`. The name says nothing about what the value is, and a reader has to follow it to the `creditApi` calls to find out it is the task being credited. The field should have a name that says what it holds. The activity's behaviour stays the same. The aim is only to make the code easier to read.

PlayTimeActivity reads the "id" extra into `id_2` in onCreate, next to `url` and `timer`. The only other place it is used is `creditReward`. There, both branches pass it to `GetAuth.creditApi`: the "game" branch with "game" as the type, and the other branch with the activity's `type` and "v". So the value is the identifier of the task or game being rewarded, and the name `id_2` hides that. The same cryptic name turns up in OfflinePaymentActivity and ViewDailyOfferActivity, so I'm renaming it in each class according to what it holds there. Here it becomes `taskId`. Other names in the same sweep get treated the same way, such as `Que` in the math quiz and a misnamed query parameter.

This is a private field inside one class, so renaming the declaration and its three uses covers everything. No intent key changes: the extra is still read as "id", so callers that launch this activity need no edits. I'm leaving the order of arguments to `creditApi` exactly as it is. No behaviour changes, so the only test is that the class compiles and that the credit request still carries the id taken from the intent.